The skin settings screen looks up every piece of user-facing text through SkinStrings using bare integer resource IDs. These cover the edit-mode title, the done and delete labels, the delete confirmation dialog with its buttons, and the no-network toast shown when a download is tried. Nobody can tell from the source which string each number means. The numbers also go stale without warning whenever the resource table is regenerated. This screen should refer to its strings by named resource references, as the settings, theme-switch and mobile-data code is being moved to, so the meaning is visible and survives a resource rebuild.

In SkinSettingView, the edit-mode PageState takes its title, its left "done" text and its right "delete" text from SkinStrings.getString with raw numbers like 2131493259. The delete button's DialogBuilder does the same for the positive and negative buttons, and so does the message on the ButtonDialog. The offline path before a download builds its Toast2 message the same way. Nothing in the code says what 2131492967 or 2131493996 means, and these are the generated constant values of R fields. If the resource set is rebuilt and IDs shift, the calls quietly show the wrong text instead of failing to compile.

My fix is to import com.tencent.mtt.x86.R and replace each literal with the matching R.string field. Those are skin_edit_title, file_edit_done, skin_delete_button, delete, cancel, skin_delete_confirm and skin_download_no_network. I could instead add named int constants inside this class. That would still pin the numbers and duplicate what R already provides. The sibling files in this same effort reference R directly, so I am following that. I am leaving the other integers alone, such as leftType 105, primaryType 107, secondaryType 102, the positive-button argument 2 and the toast duration 0. They are not resource IDs, and renaming them is outside this task.

The risk lies in the mapping itself. Every chosen R field must hold exactly the value the literal had, or the behaviour changes without anyone noticing. So I need to check each name against the generated R for this build variant. The x86 package matters in particular, since the import has to resolve in the module that builds this class. Shared names like R.string.cancel should be the same ID that ThemeModeSwitchView's cancel button now uses. That file swaps the same 2131492957, which gives me a cross-check.

For testing, the useful assertions are that every R constant used here equals its former literal, and that the screen shows the same strings as before. That means the edit title, done, delete, the confirmation dialog text and buttons, and the no-network toast. The rightFlag logic, which enables delete only when at least one item is selected, and the early return when offline, stay as they are.